The view setup code across the app still casts every findViewById result explicitly, for example (ImageView) findViewById(...) or (TextView) rootView.findViewById(...). This happens in activities, fragments, adapters and a binding class. Since findViewById became generic, these casts are redundant. They clutter the code, IDE and lint inspections flag them, and they hide the places where the declared type is what actually fixes the view type. The casts should be dropped consistently so that view lookups read uniformly. Behaviour must not change: every view has to resolve to the same id and the same declared type as before.

In MemberInfoActivity.initViews, most lookups are written with an explicit cast. That covers login1_back as ImageView, avatarView, nameView and the other TextView fields, the set of RelativeLayout locals such as rl_memberinfo_avater through rl_memberinfo_address, tv_memberinfo_logout and rl_memberinfo_identity. A few lines in the same method already skip the cast, for example rl_memberinfo_college = findViewById(R.id.includeCollege) and majorLayout = findViewById(R.id.includeMajor). So the file mixes two styles, and the cast-free one compiles fine here.

The casts exist only because findViewById once returned a plain View. Now that it is generic, the target type is inferred from whatever it is assigned to. For a typed local declaration or a field of known type, the compiler infers the type from the assignment, and the runtime check is the same checked cast as before. The clean fix is to delete the cast and change nothing else. Introducing a binding layer or a helper like bindView would be a much larger change, and it isn't needed to remove the noise.

The same pattern repeats in other classes. UserHomeActivityCopy looks up most header views through headerView and attentionText through the activity itself. MineHeaderBinding reads from root. VipAskFragment reads from rootView, both in onCreateView and again in the lazy re-lookup in setEmptyVisible. AssociatedPhoneActivity, ModifyNameActivity and the tab adapter in VipPrivateZone are affected too. I'll apply the identical mechanical rewrite everywhere. The receiver stays exactly as it is, whether activity, headerView, root, rootView or convertView. The UserHomeActivityCopy comment spells out that attentionText is looked up in the activity layout rather than the header, and that distinction has to survive.

There is one edge case to watch. A cast can be removed only where the assignment target supplies the type. Where a lookup is chained directly into a call such as findViewById(...).setOnClickListener(...), no cast was present and none is needed, because View already has that method. If some call site relied on a cast to reach a subclass method inline, for example ((TextView) findViewById(x)).setText(...), removing the cast there would either fail to compile or infer View. Those spots need an explicit type witness or a typed local instead, so I should check for them across the remaining files.

Type safety is not weakened. If a layout id points to a view of the wrong class, the implicit checked cast still throws ClassCastException at the same assignment, just as the explicit cast did. Fields declared with custom types, such as JeaEmptyLayout, PullToRefreshListView and AvatarView, still infer correctly because their declarations carry the type. Nullability doesn't change either: a missing id still yields null.

For testing, compilation is most of the guarantee. Beyond that, a quick smoke run of the touched screens (member info, user home header, the VIP ask fragment, the associated-phone and modify-name screens, and the mine header) should show the views inflate and their click listeners still fire. A lint pass should also come back with no remaining redundant-cast warnings for findViewById.